The price-seeding helper in the bundle tests is awkward to use. Every caller has to pass a key that is overwritten with an empty string, so the test that only wants the full set of prices passes a dummy "unused" key. I want the helper to just seed the prices and values. A test that needs one price blanked should do that itself, visibly, in its own body, so each test reads honestly.

Right now storePrices takes an emptyKey, writes price0..price8 and value0..value8 into the "MyPref" preferences, then puts an empty string under emptyKey and commits. storedPricesLabelAndChargeTheButtons passes "unused" only to satisfy the signature, and that stores a stray "unused" entry. emptyPrice7FallsBackToFixedFees passes "price7", which hides the one detail that matters for that test inside the helper call. I'll drop the parameter, commit the seeded values, and return the SharedPreferences.Editor. The empty-price test can then chain putString("price7", "").commit() onto the call. I could have added a second helper or an overload. Returning the editor is lighter, and it keeps the override right in the test that relies on it.

Reusing the editor after commit should be fine. In the Android API an editor stays usable after commit, and a second commit writes only the new edit over the already-stored entries. So price7 ends up empty and every other key keeps its seeded value. Both tests should keep their current assertions: $21 and $63 labels in the first, and the $3 fixed-fee label and its dial string in the second. I need to update the Javadoc to mention the return value. No production code changes.